Logging in stalls: after the server accepts the credentials, the app runs the news-blocking step on the calling thread before it reports success, so the login screen waits on it. The login and registration requests should also use the service's https endpoints rather than plain http.

In `LoginMyServer`, once the response comes back, a `Thread` is created around `blockNews(mContext)`, but `run()` is called on it instead of `start()`. That runs `blockNews` synchronously on the current thread, probably the HTTP callback or UI thread. Only after it finishes is the `msg.what = 20` success message built and sent to the handler. Calling `start()` runs `blockNews` on its own thread, so the success message goes out at once. I keep the existing `Thread` wrapper rather than building an executor, since this is a one-off task. `blockNews` now runs alongside the handler's reaction to login. I still need to check that it does not touch views and does not rely on finishing before the handler runs.

The login and registration URLs are hardcoded `http://` strings. I switch both `LoginUrl` and `RegisterUrl` to `https://` and leave the host, paths and parameters unchanged. A test should check that the handler receives message 20 without waiting on `blockNews`.